When the home screen receives a push notification with a deep link while it is already open, the linked page can open more than once. Each later push tends to open its page again, and sometimes earlier pages open too. The app-update check has a similar build-up: every update flow adds a new install-state callback that is never taken off, so callbacks pile up and outlive the screen. Each push link should open its page exactly once. Install-state callbacks should not accumulate across checks and should be released when the home screen is destroyed.

Right now handleNotificationIntent passes the intent to homeViewModel and then calls observe(this, ...) on getNotificationDetailEvent() every time it runs. It probably runs for the launch intent and again from onNewIntent, so each push adds another observer bound to the same lifecycle. When the event fires, every observer calls onNotificationDetail. The second push link then starts its page twice, the third three times, and so on. In checkAppUpdate, registerListener is called with a new lambda each time an update is available, and nothing ever unregisters it.

For notifications, I keep the observe call in handleNotificationIntent but guard it with an activity-level notificationDetailObserved flag, so the observer is attached only on the first call. The view model still receives every intent. I could move the observe call into onCreate instead, but the guard keeps the change local and doesn't depend on which setup method runs first. The flag lives on the activity, so a recreated activity starts at false and observes again, which is what I want.

For updates, I keep the registered manager and listener in fields, installUpdateManager and installStateListener. Before registering a new listener I unregister the previous one, so at most one stays attached. I also add onDestroy to unregister it and clear the listener field before calling super.onDestroy. This needs InstallStateUpdatedListener as an explicit type, so the import is required. Registration still happens only after startUpdateFlowForResult succeeds. If that call throws SendIntentException, any earlier listener stays attached, which seems acceptable. Whether the view model's event is single-shot is worth a look, because a LiveData that replays its value could still deliver a stale detail to a fresh observer.

A Robolectric test should pin down the notification behaviour. It opens the home screen, then delivers two onNewIntent calls one after the other. Each carries an e_data bundle whose ex_deep_linked_url points at a different page. After idling the looper it counts the started activities whose class ends in WebActivity, and it expects exactly two, one per push.